The dependency factories and the app object graph are typed against two unclear single-letter-style types, `drl` and `eks`, rather than Dagger's own factory and provider interfaces. This makes the wiring hard to read and hard to work with through standard Dagger tooling. Every factory, including the booking client one, should use the standard types.

`BookingRemoteClientFactory` implements `drl<BookingRemoteClient>` and holds two `eks`-typed providers, one for `Context` and one for `DeviceInfo`, which it takes through its constructor. The names `drl` and `eks` are unclear, but their use matches Dagger's `Factory` and `javax.inject.Provider`. The graph class in `ServiceLocatorImpl` is moving to `AppComponent` and `Provider` fields. Sibling factories such as `BookingRefresherFactory` and `LocationServiceFactory` are moving to `Factory<T>`. This class has to follow, or the graph stops type-checking when it passes `Provider` instances in.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then swap the interface, both fields and the constructor parameters. This class already carries its type argument, so unlike `BookingRefresherFactory` I don't need to narrow a raw `Object get()`. Its `get()` should probably already return `BookingRemoteClient`, but that needs a look. Behaviour stays the same: each get still builds a new client with its own thread pools. A test should check that the graph compiles and that two `get()` calls return distinct clients.